The table model tells its listeners the wrong thing when rows change. When several non-adjacent rows are removed, listeners hear that one span from the lowest to the highest row was deleted, so a JTable drops rows that still exist and falls out of step with the model. Also, an addition or update batch that affects no rows still produces an event with a meaningless row range. Listeners should hear exactly which rows were deleted, in a way that matches the model's row indices as they change, and should get no event when nothing changed.

In handleRemovals the rows to drop are sorted and removed from ivDEIByRow going from the end towards the front. After rebuildRowOfDEI runs, one DELETE event is fired covering ROWS.getMinRow() to ROWS.getMaxRow(). That span is contiguous, but the removed rows often are not. Removing rows 3 and 9 reports rows 3 through 9 as gone, so a listener thinks seven rows vanished when only two did. Its row count then disagrees with getRowCount(), and the rows in between disappear from the view. The same min-to-max trick is fine for UPDATE, because repainting unchanged rows does no harm, but DELETE has to be exact.

My fix is to fire one single-row DELETE inside the removal loop, right after each ivDEIByRow.remove. The loop already runs from the highest index to the lowest, so each reported index is still valid in the table as the listener sees it at that moment: deleting row 9 first leaves row 3 where it was. I could instead merge consecutive rows into runs and fire one event per run. That sends fewer events, but it adds bookkeeping, and per-row events are correct on their own. One thing I still need to check is that the DEI-to-row mapping is only rebuilt after the loop. A listener that asks the model for something by DEI during one of these events would see stale data. Listeners that read by row index go through ivDEIByRow, which is already up to date. I will update the method's doc comment to describe the new order.

The other two handlers have a smaller problem. handleAdditions always fires INSERT from OLD_SIZE to getRowCount()-1. If nothing was appended, that range runs backwards. I will fire it only when getRowCount() > OLD_SIZE. handleUpdates asks an empty ROWS for its min and max, and what those return for an empty set is probably not a real row. I will guard that call with !ROWS.isEmpty(). An empty removal now fires nothing at all, because the loop body never runs.

Tests should cover these cases. Removing rows 3 and 9 from a twelve-row model gives exactly two DELETE events, for row 9 and then row 3. A listening JTable's row count then matches the model's. Additions that append nothing, updates with no rows, and removals with no rows each produce no event.